The query helpers in PublicDao open a database cursor for the max, sum and count lookups and never release it. Repeated calls leak cursors, which can trigger Android's leaked-cursor warnings and exhaust resources. Each helper should release its cursor once it has read the result, without changing what it returns.

Each of these PublicDao methods runs dbHelper.rawQuery and then reads one value. Three of them read it from the first row: the column "maxvalue" in one, "sumvalue" in two others. The count method just calls getCount. None of them closes the cursor, so every call leaves an open cursor behind until it is garbage collected. Android logs that as a leak, and under frequent use it can run into cursor window limits. The fix is to close the cursor right after the value has been copied into a local String or int, before the null check, the debug println or the return.

A try/finally would also cover exceptions from getColumnIndex. But the reads here are simple, so a straight close after the read keeps each method's current shape. The close has to run whether or not moveToFirst succeeds. It also has to run before the "0" default is applied. Any other rawQuery callers in the project probably need the same check. A test should call each method many times and confirm that the cursors are closed and the returned values are unchanged, including the "0" fallback.